The validity checks on `ValidationResult` are changing from properties to functions, so every screen and view model that reads `isValid` or `isNotValid` as a property now has to call `isValid()` or `isNotValid()` instead. Device, router, extender and group-creation validation has to keep working exactly as before: same error texts, same save blocking and same Next button state.

Today the device details fragment reads `isValid` and `isNotValid` on `ValidationResult` as properties. It does this in the Compose name field, in `setNameValidationResult`, and in `getInputErrorText`, where a null or valid result still yields an empty string. The `ValidationResult` type is probably being changed elsewhere to expose these checks as functions, so each property read stops compiling. I'm updating every call site to the function form rather than keeping a property alias next to the functions. Two spellings of the same check would invite drift, and the migration here is mechanical.

The other users need the same change: the group creation step, `DeviceDetailsViewModel`, `SolvaliaRouterDetailsViewModel` and `ExtenderDetailsPresentationViewModel`. Further callers probably exist, so I'll rely on the compiler to find any I miss. Behaviour must not move. The `ValidationErrorCode` cast in `setNameValidationResult` and `getInputErrorText` stays as it is. Tests should pin down that a length error shows the length message, and that a pattern error shows the wrong-characters message. They should also check that an invalid name still posts the fix-errors snackbar and that a blank name keeps Next disabled.